The Diffuse tests check their claims only loosely. The reset test samples three cells folded together with XOR, so a chance collision could hide a broken reset or trip a correct one. The "make non-uniform" check accepts a change in any of four neighbours. Nothing checks that the two 256-row views draw coloured bars, in the hex lattice too. The checks should be exact and stable.

Today the reset test stores `Automaton.cells[5][5] ^ cells[40][40] ^ cells[9][50]` and asserts it differs after `resetButton`. That looks at full cell values at three spots only, and XOR can cancel, so the assertion is weak and could fail by chance. The low bytes are already compared grid-wide with `R2DTest.lowBytes()`. I want the tile part compared grid-wide the same way: copy every cell shifted right by 16 into a new helper, `upperBits()`, in `R2DTest`, and assert with `Arrays.deepEquals` that it changed. R2DTest's own reset test uses a similar three-cell XOR, at cells [5][5], [30][30] and [9][40], so it moves to the helper as well. Picking more sample cells would only make a collision less likely. Comparing the whole grid removes the problem.

In "make non-uniform", OR-ing `c[30..33]` tolerates an off-by-one in where the press at (256, 192) lands. I narrow it to `c[32] >>> 16 != 0`, so the test pins the exact index. In the view loop, items 5 and 6 are the 256-row views, and they should also pass `R2DTest.coloured()`. The loop covers the hex lattice, so the check applies there too. In RuleTablesTest, seven steps probably no longer brings the reversal test back onto the starting phase. I move it to eight steps in both directions and still require that the low bytes change and then return exactly.